The radio's mode and redstone-emit labels, both in the settings screen and in the action-bar messages, build translation keys from the enum names lowercased with the JVM default locale. Under some system locales the key comes out malformed and the raw key shows instead of the label. The labels should display correctly under every locale.

In RadioSettingsScreen, updateEmitModeText and updateModeText build keys like "gui.tornezo.emit." or "gui.tornezo.mode." and append the enum's name() passed through a plain toLowerCase(). That call uses the default locale. Under a Turkish locale, for example, an uppercase I lowercases to a dotless ı. Any constant whose name contains an I then produces a key that no language file defines, and the button shows the raw key. The radio's block entity builds the same keys for its mode_changed and emit_changed messages, so it has the same flaw. It needs the same fix so the two sites keep producing matching keys.

I'm passing java.util.Locale.ROOT at each call site rather than adding a key helper to the enums. That keeps the change small and matches what the block entity does. Other toLowerCase calls in the project still need a look. A test should switch the default locale to Turkish and check that each ActivationMode and RedstoneEmitMode resolves to the expected lowercase ASCII key.